Several catch blocks in FileNameUtils call e.getMessage() and throw the result away. These calls look like logging but do nothing, and they clutter the code and mislead readers. The catch blocks should say plainly that they ignore the exception, while every method keeps returning the same values.

In FileNameUtils, each helper wraps its work in a try/catch. Those helpers are the one that returns either the file or fileName, the extension lookup through UrlCodec.decodeQuietly, UrlUtils.getPath and FileUtils.getExtension, and isVideo, isAudio and isM3u8 through FileTypes. Every catch calls e.getMessage() and discards the string. The call has no side effect, so the catches already swallow the exception. They just look as if they report it. I could wire in a real logger instead. But the same cleanup is happening in other classes, such as MountPoints, MediaScanner, StorageUtils and M3u8Errors, where message strings are built and never used. The direction is clearly to strip dead logging, not to add new logging.

So I delete the statement and leave the catches empty. The fallback returns stay untouched: fileName in the first method, and in the rest the variable still at its initial value, since the exception is thrown before the try's single assignment completes. A test should pin down that malformed or null input still returns the same fallback values and does not throw.